The view bindings in the image-show dialog fragments, and in many activities and fragments across the app, refer to view IDs through `R.ViewIds` instead of the standard `R.id`. They should use the regular generated `R.id` constants so that the Butter Knife bindings resolve against the same IDs as the rest of the app.

Right now ImageShowDialogFragment3 imports com.midanor.jadewrench.R.ViewIds and annotates mCbViewHome and mCbViewCurrent with @BindView(ViewIds.cb_view_home) and @BindView(ViewIds.cb_view_current). The same pattern appears in ImageShowDialogFragment and ImageShowDialogFragment2, in the hand-kept ImageShowDialogFragment2_ViewBinding, and as R.ViewIds.x in a long list of activities and fragments. The standard Android ID class is R.id, so these references probably do not line up with the resource IDs. I'll point every binding at R.id instead and drop the nested import, since the class already imports R.

I'm not adding a compatibility alias or a second ID class. A single source of IDs keeps the annotations and the ViewBinding classes in agreement. The generated-style ViewBinding files have to change with the fragments. Otherwise findRequiredViewAsType looks up different IDs than @BindView declares. Before finishing, I still need to grep for any remaining ViewIds reference. A test should inflate each dialog and check that both the banner and the counter TextView bind to non-null views.